The invite success screen still uses the in-house JSON helper and the old invite click-listener class. Sibling screens in the invite and reservation flows are moving to Gson and the start-time click listener. This screen should follow the same conventions so the codebase stays consistent and keeps compiling once the old helper and listener go away.

Today CreateInviteSuccessActivity builds a JsonParser and reads the "createInviteParameters" extra through its fromJson, which takes the class first and the JSON string second. It also wires finishLayout to an InviteActionListener with code 5. The neighbouring activities are being switched to Gson and StartTimeClickListener, so this screen needs the same treatment. It probably won't build once those classes are gone. Keeping a local wrapper around the old parser would just postpone the work, so I'm using Gson directly.

The one trap is argument order. Gson's fromJson takes the JSON string first and the target class second, so I have to swap the arguments rather than only change the type. Null extras are still guarded by the existing check. A missing "createInviteParameters" key would reach Gson as a null string, and I believe Gson returns null for that, but it's worth checking. I should confirm StartTimeClickListener handles code 5 the way InviteActionListener did, so the finish button still returns to BottomNavigationActivity. A test should check that a serialized CreateInviteParametersVo round-trips into the parameters field and that tapping finish leads to the same navigation as before.